The song-sheet cover in the song list adapter builds its Glide options with calls that are unclear and do not line up with the Glide API the project builds against. It should read and compile as plain Glide: centre-cropped, 5dp rounded corners, with the default song-sheet image shown while loading and on failure.

Right now the adapter loads String.valueOf(item.getCover()), so a null cover becomes the text "null" and falls through to the error image. It builds RequestOptions through a(...) with an unclear com.bumptech.glide.c.d.a.g_2 transform and a RoundedCorners sized by BannerLayoutHelper.Companion.dpToPx(mContext, 5f), then calls Y and Z with fra_home_songsheet_default. None of those names read as Glide's real methods. I'll use transforms with CenterCrop followed by RoundedCorners, keeping that order because the rounding must work on the cropped result. I'll also use placeholder and error for the same default drawable.

The density conversion moves to BannerLayoutHelper.DEFAULT.dpToPx. I still need to check that it exists and returns the same pixel value. The search page, Ksong and download adapters use the same unclear Glide names, so they get the same treatment and the covers stay consistent. The null-to-"null" behaviour stays as it is. A test should bind an item with and without a cover and check that the default image shows, and that a loaded cover is cropped and rounded.